The shared click dispatcher handles three player actions: toggling full screen, resetting the audio track choice to automatic, and showing or hiding the overflow controls. All three reach into private members and inner classes of the ExoPlayer UI library, which have unclear names. Any library update can silently break these buttons, and callers must hold internal library objects just to wire a click. These actions should go only through what the player and its views publicly offer. The behaviour users see should stay the same, and the library should be easier to upgrade.

Right now case 2 calls a static helper on `StyledPlayerControlView` and passes it the clicked view. Case 4 does the same on a class named `e0_2`. Case 3 is the heavy one. It takes a `StyledPlayerControlView.b_2` track adapter and reads the player through its outer-instance field `U`. It copies the current parameters' override map and drops every entry whose type is 1. It copies the disabled-type set and removes 1, then applies the rebuilt parameters. After that it overwrites entry 1 of the settings adapter's label array with the "auto" string and dismisses the popup held in `s0`. Every one of those names (`b_2`, `f_2`, `e_2`, `q0`, `s0`, `U`) is an internal whose meaning is unclear and which no public contract keeps stable.

The cause is that the dispatcher copies what the library does internally instead of asking the library to do it. The public surface already covers each action. For the track reset, `Player.getTrackSelectionParameters()`, `buildUpon()`, `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false)` express the same intent as the hand-copied map and set. Type 1 is the audio type. The builder also keeps the rule that the player's current parameters are replaced, never mutated. For full screen and overflow, the library's own buttons (`exo_fullscreen`, `exo_overflow_show`, `exo_overflow_hide`) already run the toggle and the animation. Finding them on the `StyledPlayerView` or control view and calling `performClick()` reuses that code instead of duplicating it. The other route would be to keep patching against whatever internal names the next version has, and that is exactly the fragility I want to remove.

So the kind-3 constructor takes a `Player` and the kind-4 constructor takes a `StyledPlayerView`. Every caller that built the listener from the track adapter or from `e0_2` has to change to pass those objects instead, and I still need to find them all. The `java.util` collection imports become unused once the manual copying goes.

Some behaviour shifts and needs a look. The old case 3 did nothing when no player was attached. The new one takes the player directly, so callers must not build it with a null player. The old path also reset the settings label to "auto" and closed the track popup. The new path only changes parameters. Any menu the app shows around this button probably needs to refresh or close itself, or rely on the library reacting to the parameter change. Case 4 chooses the hide button when the clicked view's id is `exo_overflow_hide` and the show button otherwise, so any other view falls through to "show". There is also a recursion trap. If this listener were ever attached to `exo_fullscreen` or the overflow buttons themselves, `performClick()` would call back into it endlessly. It belongs only on the app's own buttons. `findViewById` can also return null if the layout lacks those ids, so the layouts in use need checking.

The remaining cases, the blog article cart button, the filters and the language picker, are untouched here, though other screens now wire their buttons through this dispatcher.

A test should pin down case 3 with a fake or real player. Audio overrides are gone, audio is not in the disabled set, overrides and disabled entries for other types survive, and `setTrackSelectionParameters` is called exactly once. For case 4, a click from a view with the hide id clicks the hide button, and any other id clicks the show button. Case 2 should trigger the full-screen button's click once.